Every HTTP result handler in the app decides success by comparing the event state with a bare literal 1. Nothing says what that number means, and each screen repeats it. The success check should read clearly and come from one shared definition, so that these handlers cannot drift apart.

In LauncherActivity's auto-login handler, result is null unless httpEvent.getState() equals 1. A null result or a status other than "1" clears the login flag through setisLogin(false). The same literal 1 for the state appears in more than a dozen activities, among them Login, Register, CarEdit, MainActivity, AddressList and FindPassWord, some with == and some with !=. Two of them carry a comment explaining that 1 means success. The meaning lives in scattered comments and not in the code.

I am giving HttpEvent a named success-state constant with the value 1 and using it in every handler. Behaviour stays exactly the same, with no changes to comparisons or branches. The "1" that LauncherActivity compares against result.getStatus() is a different thing, the server's own status string, so I leave it alone. The comment in IdVerificationActivity still says "other than 1", which probably still reads fine. There is no new logic to test. Compiling is enough, plus a quick check that auto-login still reaches Home both when the request fails and when it succeeds.